Pressing on a single event and dragging does nothing today: the event only gets selected on release. To move it, the user has to select it first and then drag again. A press-and-drag on an event should move that event in time and value as a live preview. Release should select it and keep the move, and cancelling should put the event back where it was.

EventDragGesture.onDrag holds all the preview logic inline. It discards any earlier preview, begins a fresh one on the repository, and works out a time delta from positionAtX (zero when single is set) and a value delta from PixelMath.unmap against the height with the 4-pixel inset. It then shifts each dragged SequenceEvent, clamping the value to 0..1, and finally calls setDragItems. HitGesture has no onDrag, so dragging a freshly hit event has no effect. Instead of copying this arithmetic into HitGesture, I'll pull it into a static move taking the widget, the events, start, point and a times flag. onDrag then calls it with !single and keeps its own setDragItems. HitGesture can call it with a one-element list, the hit point as start, and times true.

Because each call discards and restarts the preview, repeated drags don't accumulate. For that reason HitGesture's cancel must discard the preview before super.onCancel. Tests should check three things: a hit-then-drag moves the event by the pointer delta, the value clamps at 0 and 1, and cancel restores the original time and value. They should also confirm that the single-event path in EventDragGesture still leaves time untouched.